When a simple mob turns, its sprite and draw offset change to face the new direction, but its collision box does not. The box stays whatever it was, so collisions no longer line up with what is drawn. Turning left or right should also switch the mob's collision box to the matching one for that direction.

GoLeft and GoRight set the horizontal acceleration from the info's speed and set Position to 0 or 1. Draw uses Position to pick the frame and draw offset. Skeleton is the box physics uses, and neither turn method touches it, so it keeps its old value. The info already holds a per-direction skeleton array, which a test can fill with two boxes. So the fix is to assign Skeleton from that array, indexed by Position, right after Position is set in each method. I'll also widen the comment so it says Position picks the collision box.

I'm keeping Position as the single index instead of hardcoding 0 and 1 a second time. That way the frame and the box cannot drift apart. Skeleton is probably still only set when the mob is created, and that needs a look. The test should create a mob from an info with two distinct boxes. It should then assert that after GoLeft the mob's Skeleton is the same object as skeleton[0], and after GoRight it is skeleton[1]. Checking the same object, not just equal values, shows the box is actually swapped.